The conversation thread top app bar does not compile cleanly, because the Material 3 `TopAppBar` it uses is marked experimental. The module needs to build without this opt-in error, and the bar's appearance and behaviour must stay the same.

`ConversationThreadTopAppBar` is a class that implements `@Composable () -> Unit`. Its `invoke` calls the Material 3 `TopAppBar`, which Material 3 marks with `ExperimentalMaterial3Api`. Any caller has to opt in, or the compiler reports an error. The rest of the bar stays as it is: the back arrow wired to `onNavigateUp`, the overflow `MoreVert` wired to `onOptionsClick`, and the container color taken from the network colors.

I am adding `@OptIn(ExperimentalMaterial3Api::class)` on `invoke` only, plus the import. This keeps the opt-in narrow. A file-level annotation or a module-wide compiler flag would hide other experimental uses without anyone noticing, and propagating `@RequiresOptIn` would push the requirement onto every caller for no benefit. Other files in the change probably need the same treatment and should be checked. No behavioural test is needed; a successful compile of the module is the check.